The one-shot event wrapper that our booking screens use to deliver results and errors has awkward "handled" naming. We want consistent consumption-style naming on every screen, so each check clearly reads as "has this result already been taken?" and the screens stay easy to maintain.

In the hotel booking change dialog, the data and error branches each check whether the event has not been handled. If so, they post null to hotelChangeBody and read the message with peekContent to show a snackbar. Other fragments use the same wrapper: booking cancellation, tour, bus and hotel details. They check hasBeenHandled, and the bus and hotel details take the payload with getContentIfNotHandled. I'm renaming the flag to isConsumed and the getter to consume() everywhere the wrapper is used. The wrapper class itself probably holds the real rename.

I could keep the old names as deprecated aliases. But a full rename leaves one vocabulary, and the compiler will catch every call site I miss. The other changed files and the ones I haven't checked yet still need a look. This is a rename only. In this dialog the reads stay on peekContent, and the conditions and the postValue(null) calls keep the same logic. A unit test on the wrapper should pin down two things: consume() returns the content once and then null, and isConsumed flips only after consume(), never after peekContent().